When the remote LLM service dies or a bind times out, the client does not clean up or report the failure reliably. After a server death the old connection is not always unbound before rebinding, so connections can pile up. When a bind times out during observer registration or during a request, the caller never receives the timeout failure and is left waiting. Every one of these paths should release the stale binding and notify the caller.

Right now `unbindService()` only calls `mContext?.unbindService(mConnection)` when `mIsBound` is true. The server-died handler calls it and then forces `mIsBound = false`, but when the flag is already false the unbind is skipped, and the `ServiceConnection` can stay registered while we bind again. I'll make the guard depend on `mContext != null` instead, so an unbind is always attempted when there is a context. Unbinding something that isn't bound may throw. I'm relying on the existing try block around the call to catch that, which I still need to confirm. I'll also reword the comment in the server-died handler to match the new behaviour.

The two bind-timeout runnables have a related gap. In the observer registration path the timeout response goes to `mObserver?.onReceive`. `mObserver` has probably not been assigned yet at that point, so I'll send it to the `observer` that was passed in. In the send-request path the callback never went into `mRemoteCallBackMap`, so `remove` returns null and `onFail` never runs. I'll fall back to the caller's own callback when `remove` gives null. Tests should check three things: a timeout during registration reaches the supplied observer, a timeout during a request calls `onFail` on the caller's callback exactly once, and a server death followed by a rebind leaves only one live connection.